The engine has renamed several of its methods, and the Book1 Page5 "recognize 2" popup world no longer builds against it. The renamed methods cover card attachment textures, playing a chain of clips, the calls that build the answer sequence, and the overloads of the card-list visitor. Port this world to the current API without changing what the player sees or hears. Each card must still show and store its word. The right-answer voice must still play the scene clip and then v_right. The wrong cards must flip and drop in the same order, and the step must advance only after every card has finished animating.

Today the world sets each card up through `cardEntities.visit` with a two-argument lambda. The lambda stores the word in `ViewState.VALUE`, calls `setAttachment("att_1", ...)` and anchors the card to the board bone `pos_(index+1)`. On a right answer it calls `playAudios` with the scene voice followed by `v_right`. It then builds the `forward` sequence with `startRunnable`, `addSound`, `addAction`, `appendDelay`, `appendCondition`, `startAction` and `appendRunnable`. The engine no longer offers these names. The attachment call is now `setAttachmentTexture`, the clip chain is `playEffects`, and the sequence calls here become `addNow`, `add` and an overloaded `append`. The sibling page 6 and page 7 worlds need the same port, so I'll follow the pattern they use.

For `visit`, the bare `(entity, index) -> ...` lambda probably no longer resolves to a single overload, because the list now appears to accept more than one functional shape. I'll cast it to `EntityVisitor.IndexedAction<SpineAnimationEntity>`, as the page 6 worlds do, and import `EntityVisitor`. That keeps the index available for `strings[index]` and for the bone name. Renaming the lambda parameters or rewriting the loop by hand would only add churn. The cast keeps the body exactly as it is, which matters here because the touch handler compares `VALUE` against `rightAnswer`.

The sequence is where I have to think hardest. I'll map the old calls one to one. `startRunnable` becomes `addNow`. `addSound` and `startAction` become `add`. `addAction`, `appendDelay`, `appendCondition` and `appendRunnable` all become `append`, with the overload picked by argument type: an action, a float delay, a condition method reference, or a runnable lambda. The danger is the timing. The disable-all-cards step has to happen right away. The `paper_5` sound has to start with the flips. The 1.0 delay has to separate the flips from the drops, and each 0.1 delay has to separate the drops. The `come_up_5` sound and the tween toward `boardEntity`'s centre have to start together. I still need to check in the sequence builder that `append` after an `add` gives the same sequencing the old `addAction` did. If it doesn't, the flips and drops will shift relative to their sounds.

The overload edge case is `append(this::isAllFlipped)`. A method reference to a boolean method also fits a void functional interface. If a runnable overload of `append` exists next to the condition one, the compiler could pick the runnable, or reject the call as ambiguous. Either way the wait on all cards would silently vanish. I expect Java to prefer the overload that returns a value. If the build complains, I'll cast to the condition type explicitly. The final `append(() -> { runLater(...) })` is void-bodied, so it can only match the runnable overload, and it still defers `nextStep` through `runLater` as before.

The `each` call that disables the cards already carries its `EntityOperation<SpineAnimationEntity, Boolean>` cast, so it stays as it is. `playEffects` takes the same `PlaybackAudio[]`. I'm assuming it keeps the clips in order, scene voice first and `v_right` second. That is worth confirming, because the comment above the call promises that order. The other call sites in the page 6 and page 7 worlds get the same renames and casts, and any remaining users of the old names need a search.

A test should check several things. It should tap the right card and confirm that no card stays enabled once the sequence starts. The wrong cards should get "flip" and every card but the tapped one "drop", in list order. The answer card should move only after `isAllFlipped` turns true, and then follow the board centre. `nextStep` should run exactly once. A setup test should confirm that card_1 through card_4 carry `strings[0..3]` as `VALUE`, show the matching texture on `att_1`, and sit on `pos_1` through `pos_4`.